Any APDU with the SELECT instruction byte is treated as a select-by-name, whatever its P1. A SELECT by file ID or other P1 form gets its data misread as an AID. Separately, the applet-select path dereferences the SmartIO connection without checking it, so an unset connection crashes with a null pointer instead of failing cleanly. Only true select-by-name commands should have their AID extracted, and selection should fail gracefully when there is no connection.

Right now the transmit path checks only that the APDU is longer than 5 bytes and that apdu[1] equals INS_SELECT. It then reads Lc at byte 4 and copies that many bytes from byte 5 into aid2. But SELECT with P1 other than 04 is not selecting by name, so the payload is not an AID. I'll add a check that apdu[2] is (byte) 0x04, and update the comment to match. The existing hazards noted there stay as they are: a negative Lc still throws in new byte[], and a short APDU still throws in arraycopy.

In the open path, smartIO is read directly without waitForSmartIO, and selectApplet is called on it unconditionally. I'll read the field once into a local, so a concurrent reset can't null it between the check and the call. If it is null, res becomes null, so resp stays null, the same result as a failed select. Tests should confirm that P1=02 or P1=00 SELECTs skip AID extraction while 00 A4 04 00 07 plus seven bytes still yields a 7-byte aid2. They should also confirm that selecting with a null smartIO returns without throwing. Callers probably already handle a null resp, but that still needs a look.